The "complete your profile" activity (CompleteMaterialActivity) still refers to xUtils through short, unclear names: annotations `a`, `b` and `c`, a class `d` called as `d.e().a(this)`, and `params.b(...)` on RequestParams. These names probably don't resolve against the xUtils API the project builds with, so the screen can't be relied on to build, lay out its views, react to taps or send its requests. It should use xUtils' documented annotations and calls. The layout, bound fields, clickable IDs and every request parameter name and value must stay exactly as they are.

Today the activity names its layout with `@a(a = R.layout.activity_complete_material)` and binds eleven fields with `@c(a = R.id...)`. Those fields are the account, name, phone, code, province, unit and profession inputs, the male and female toggles, the send-code button and the title. A private `onClick` is tied to eight view IDs through `@b(a = {...})`, and `onCreate` calls `d.e().a(this)` before `initViews()` and `loadUserInfo()`. Each network call builds a `RequestParams` and fills it with `params.b(key, value)`. These cover the profile submit, province, city and area lookups, the unit lookup and the two send-code paths.

Reading the roles, `a` is the content-view annotation, `c` is view injection, `b` is the click event, `d.e().a(this)` is the injector entry point, and `b` on params adds a body parameter. I can't tell why the names have this form. `RequestParams` is already imported under its real name, which suggests the remaining references just need to move to the same public API. The sibling activities (EditGenderActivity, EditUnityActivity, EditAddressActivity) are getting the same treatment. Some of them already use `@ViewInject` and `@Event`, but with an `a =` attribute, and one still uses a class named `e_2` for its params. So this is a codebase-wide move to xUtils' named API, and other activities that aren't in front of me still need a look.

The mapping I'll use is `@ContentView(layout)`, `@ViewInject(id)`, `@Event(value = {...})`, `x.view().inject(this)` and `addBodyParameter`. I considered dropping the annotations and writing plain `findViewById` plus listeners, since that might be cleaner. That would rewrite far more of the screen and drift from the siblings, which keep annotation injection. Mapping one to one keeps the behaviour identical and the change easy to review. For the params, `addBodyParameter` is the right reading, not a query-string variant. These are form posts to usersService.aspx, and the sibling files make the same choice.

A few details need care. This activity has no `setContentView` and depends on `@ContentView`, so the injector call in `onCreate` has to stay before `initViews()`, or the fields will still be null. `onClick` is private and takes a `View`, which the event injector should probably handle the same way it did before. I will not "fix" parameter keys while swapping the method. The update request uses `cityid` and `provinceid`, the unit lookup sends `cityId` alongside `provinceid`, and the city lookup sends `provinceId`. The server likely depends on those exact spellings, so every key and value moves across untouched, and so does the order.

Nothing in the request flow moves. `ApiClient` keeps receiving the same tags ("user_commit", "provice", "unit", "send_code", "city", "area"), and the prefs writes around the unit lookup stay as they are. The encoded mobile and mtype values still go through `EncodeUtil.encode`.

To verify, I want a check that the activity inflates and that every injected field is non-null after `onCreate`. Tapping each of the eight IDs should reach `onClick`. For the request paths, the built `RequestParams` should hold exactly the expected body keys and values, in particular the mixed-case `cityId`/`cityid` and `provinceId`/`provinceid` keys and the empty `email` in the update.